The owner profile screen no longer compiles against the current PersonInfoAdapter. It still calls setter-style methods to register the click listener and to hand over the business card. It needs to use the adapter's current API so the screen builds and behaves as before.

In OwnerDataFragment.initListeners I register the adapter listener with setOnPersonInfoClickListener, passing an anonymous OnPersonInfoClickListener. After the card request succeeds I call setBusinessCard(card) and then notify item 0. The adapter now exposes onPersonInfoClickListener and businessCard as plain Kotlin properties, so those setter calls are probably what breaks. OthersDataFragment already sets personInfoAdapter.businessCard?.isFollowed, so the property form is the one to use.

I'll assign the anonymous object straight to onPersonInfoClickListener, which drops the wrapping call's closing parenthesis. I'll assign card to businessCard before the notifyItemChanged(0). The callbacks stay as they are: onShowCard still opens BusinessCardActivity when card is non-null, and onDelete still calls deleteConfirm. OthersDataFragment and MyArticleActivity need the same listener-assignment fix. I still need to look for other callers of the old setters. A quick check should confirm that the header row still redraws with the loaded card and that delete still prompts for confirmation.